The home screen's select bean stores a food item's comma-separated file list and its introduction in fields with unclear names, str2 and str3. Readers have to follow comments to learn what they hold. These fields should carry names that say what they contain, so code that fills or reads them is clear.

In HomeFragment1, the loop that turns foodList entries into HomeFragmentSelectBean objects writes getFileurl() into setStr2 and getIntroduction() into setStr3. A comment is the only place that explains those slots. HomeFragment fills the bean the same way, and HomeFragmentAdapter reads getStr2 and getStr3 to pass "image" and "content" to EatDeailActivity2. The meaning is spread across comments in several places. I could keep the slots and add better comments, but that leaves the fragile part alone. Renaming the bean's fields and accessors to fileurl and introduction makes each call site explain itself.

Because the accessors get new names, every caller has to move together. That means both fragments and the adapter. Any other users of getStr2 or getStr3 in the project probably exist and still need a search. The image URL built from the first split entry stays the same. A test should check that a food item's file list and introduction still arrive as the "image" and "content" extras.